On the time and repeat-rule page, the start and end labels stay blank until a wheel is turned, even though the wheels already offer times such as 21:00 and 08:00. Also, when a schedule has no end time, picking a start of 11:00 is refused with "时间设置冲突". Labels should show the offered times at once, and schedules without an end should never be refused.

In onViewCreated I call initTimePicker, which sets the wheels to their starting values. The header labels tv_start_time and tv_end_time are probably only filled by updateTimeDisplay when a wheel changes, so a newly opened page shows wheels with times but empty labels. Calling updateTimeDisplay right after initTimePicker fixes this without touching the picker listeners. It is the same routine the wheels already use, so the text format stays the same.

The confirm handler on titlebar.rightTV rejects any selection where startHour and startMinute equal endHour and endMinute. When supportEndTime is false, the end header is hidden, but endHour and endMinute still hold a default, apparently 11:00 for heat-pump schedules. So a start of 11:00 is rejected for a conflict the user cannot see. I want the check to apply only when supportEndTime is true, so pages with an end time keep the conflict toast. Tests should check that the labels read 21:00 and 08:00 on a new timer before any turn, and that an order schedule set to 11:00 moves on to its action page.